The structure button in the spawnMaxStructure GUI always builds in the server's first world, entry 0 of field_71305_c, whatever dimension the player is in. It also edits that world directly from the GUI handler, even while the server may be ticking it. On a client with no server in the same process, pressing any button crashes, because the server is read before the button id is checked. The build should land in the player's own dimension and should not clash with the server's tick. With no server present, buttons should quietly do nothing.

Today func_146284_a fetches the server from FMLCommonHandler and at once reads server.field_71305_c[0]. Only then does it check button.field_146127_k == 0. So the build always goes into world slot 0, not the world of the player's dimension, and a null server throws before the id matters. The placements also run on the caller's thread, straight into the world, with nothing tying them to the server's tick.

I want to return early when the server is null. I also want to get the world with server.func_71218_a(entity.field_71093_bK) rather than indexing the array, because the array slot need not match the player's dimension. The whole build goes in a task passed to server.func_152344_a, so it runs on the server thread between ticks. I am not taking a lock or checking the thread by hand, because the scheduler already gives that order. The price is that the world does not change when the click returns; it changes only after the server processes its queue. The existing button test must therefore check that only the origin block is present before ticking, call func_71217_p, and then check the full block counts. The host-side run must also tick after the click, and its doc comment needs updating.

A new test should set the player's dimension to -1, with a server that holds an overworld and a second world. Clicking and ticking should leave the overworld untouched and build in the second world, including its one entity. After server.func_71263_m, which probably stops the server so the lookup returns null, a click plus a tick must add nothing more.